ImageGridAdapter's listener for taps on an existing photo is called OnAddPicClickListener2. That reads like a second add-picture callback, not a picture click, and confuses every screen that implements it. Rename it so the name says it handles clicks on a picture.

ImageGridAdapter has two nested callbacks. OnAddPicClickListener has onAddPicClick for the add tile. OnAddPicClickListener2 has onItemClick(int position, View v) and is stored in itemClickListener through setOnItemClickListener. The "2" suffix hides what it is really for. I'm renaming the interface to OnPictureClickListener and keeping its single method and the setter name unchanged, so callers only need their type references updated. I'm not merging it into OnAddPicClickListener, because the two events have different signatures, and the screens that implement both need to tell them apart.

Because this is a rename, every implementer has to follow or the build breaks. That means PatrolPutInActivity, WorkorderPutInActivity, WorkorderInfoActivity, DeviceWbInfoActivity, DeviceXjInfoActivity, and the anonymous listener in AdaptersTest. Their onItemClick overrides stay as they are. I still need to search for any other reference to the old name. The existing test, which records "picture@" + position through setOnItemClickListener, should keep passing with the new type.